The query-info collection API takes a parameter typed as `a_2`, an opaque name that tells callers nothing. Implementations then call it `_listener`, even though it acts as a dispatch group that each collection enters and later releases. Please give this type a readable name across the interface, the loader and the handler. The public signatures should say plainly what callers pass in, and behaviour should stay exactly as it is.

Today the `collect` and `collectForKey` methods of `ScarQueryInfoLoader` take an `a_2` named `_listener`. `collect` forwards it together with the key that `getAdKey` derives from the format. `collectForKey` builds a fresh `AdRequest`, wraps the `a_2` and the `QueryInfoResults` in a `QueryInfoHandler`, and passes the handler through a `QueryInfoCallback` to `QueryInfo.generate`. Inside the handler the same object is already called `dispatchGroup`, and the handler's constructor calls `enter()` on it. So it is a dispatch group, not a listener. The unclear type name and the parameter name hide that.

I am renaming the type to `DispatchGroup` in the common package rather than only renaming the loader's parameter. Otherwise the interface would still expose the unclear name to every caller. The rename has to land everywhere at once: the `QueryInfoCollector` interface, the handler's field and constructor, this loader's overrides and its comment, and the type's own declaration and other users elsewhere, which still need a look. This is a pure rename, so the `enter()` call, the request building and the adid tagging stay untouched. A test should confirm that `collect` still delegates with the derived key, and that the handler enters the group exactly once per collection.